In the channel screen, opening the time or type filter popup a second time, before the first one is closed, stacks a new popup on top of the old one. Only the newest popup can then be dismissed. The earlier popup stays on screen and the window may stay dimmed. Reopening either filter should replace any popup that is already showing, so a single popup is ever open.

At present, showTime() and showType() each inflate a layout, build a new PopupWindow and assign it to viewTime or viewType. They then show it at linearLayout and call backgroundAlpha to dim the window. The field is overwritten without checking whether the previous popup is still showing. That earlier instance is orphaned: the dismiss helpers only reach whatever the field holds now, so the older window can never be closed. The existing comment even admits that only the latest popup is kept. The fix is to call the existing dismiss helper, showTimeDissime() or showTypeDissime(), in each method after the layout is inflated, right before the field is reassigned. I reuse those helpers instead of writing an inline isShowing/dismiss check because, going by the comment, they restore the background alpha. The dim is then applied once for the new popup. I still need to confirm that both helpers handle a null field and a popup that is already dismissed, since the first call happens before anything has been assigned.

I also need to update the comment in showTime so it no longer describes the old behaviour. A test should open each popup twice in a row and then check three things. Only one popup is showing. A single dismiss closes it. The window alpha is restored afterwards. It should also confirm that the very first open, with no prior popup, does not crash.